The details page lets a viewer record a program, but keeping a recording, deleting one and recording a whole series do not work from that page yet. The My page recordings test only reaches those steps by calling the recording repository directly. What is wanted is for the details page to carry out these recording actions: keep, delete, series record, and the matching stop and unlock actions. On failure it should show a message, and on success it should reload the page. The end-to-end test should then drive each step through the details page the way a user would, so the journey is truly covered.

Today the view model behind the details page handles RecordProgram itself. It runs recordings.record, reloads on success and emits a failure text otherwise. Every other recording action falls through to the generic branch that just re-emits it to the fragment. So recording a series, stopping one, deleting, stopping a single recording, and locking or unlocking do nothing useful from the page. The view model also does not remember which recording the shown program has, so actions that need a recordId have nothing to act on.

In the view model I'll give each of these actions its own branch. RecordProgramSeries and StopSeriesRecording call recordSeries with the series channel id and true or false. DeleteRecording uses the id the action carries. StopRecording and LockRecording use the recordId of the program's own recording. All of them follow RecordProgram's pattern, so I'll pull that pattern into one small helper. It takes the failure string and the Completable call, awaits it, reloads on success and emits the text on failure. LockRecording picks the lock or unlock failure text from lockStatusToSet. To have the recordId, reload looks the program up in observeRecordings. It only does this for a ProgramAsset with npvrAllowed, and it treats a failed lookup as no recording. The `recording!!` in StopRecording and LockRecording assumes those buttons only appear when a recording exists. That depends on how the buttons are built, which I still need to look at. The class doc should also say the view model now sets reminders and recordings.

The test drives the details page directly, which is the point. Going through the page checks that the buttons show and are wired up, which calling the repository never did. I'll add a helper that opens the details page for an id and type and waits for a newly resumed SynopsisFragment. It then clicks the labelled action, opening More first if that label isn't on the bar. Button lookup has to be limited to resumed fragments. Otherwise buttons from an earlier details page still in the back stack could be found and clicked, and the old one-shot lambda didn't guard against that. Waiting for a new fragment instance avoids acting on the previous page before navigation has finished.

The flow becomes: record the live program, then open its page again and keep it, waiting until loadRecordings reports ToKeep. Next, delete yesterday's seeded recording from its page. I pick it out as the recording that is neither the live program nor tomorrow's. Then the recordings list should equal exactly the live program's id. That is tighter than the old size check plus assertFalse, and it drops the assertFalse import. Last, record the series from tomorrow's scheduled program page and wait until loadRecordedSeries is non-empty. After that, the scheduled list should contain the earlier items plus more.

There are some edge cases to check. The keep label has to appear once the program is recorded, so the reload after recording must pick up the new recording. Yesterday's program and tomorrow's are opened as PROGRAM_ASSET, and their pages must offer delete and series record under those labels. Each wait after an action has to poll the repository rather than the UI, because reload happens asynchronously.

The test pins down that each action reaches the repository through the details page. It checks that keep sets ToKeep, that delete removes exactly the chosen recording and leaves the live one, and that a series recording grows the scheduled list without dropping its earlier entries. The class doc gets rewritten to describe the keep, delete and series steps.